The home screen preview for the favorites section (HomeFavoritePreview) no longer compiles. It still builds bookmark addresses and recent-history items with the old field names, but the favorite DTOs now use different ones. The preview should build again with the same sample data: two example bookmarks and three recent places. Designers and developers need it to check the favorites UI without running the app.

HomeFavoritePreview builds a sample favorites model by hand. Each UIComponentFavoriteBookmarkAddressDTO is given address, title, latitude and longitude. Each UIComponentFavoriteRecentHistoryDTO is given title, latitude and longitude. The DTOs have probably been renamed to follow the data model's naming, because the fragment is being moved to new parameter names in the same effort. So the named arguments here no longer match. In the address DTO, title becomes addressDetail and latitude and longitude become lat and lng. The recent-history DTO keeps title and switches to lat and lng.

The fix is to rename the arguments only and keep every value. That way the preview looks exactly as before. The numbers themselves look swapped: 127.x is passed as latitude, which reads like a Korean longitude. I am leaving them alone because this preview only renders text and the fix is meant to be a rename. I should still check that the DTO constructors take no other required parameters, and that the home screen composable this preview calls matches the renamed parameters the fragment now uses. The test that matters is that the preview compiles and renders the two bookmarks and three history items as before.